In the recycler view's first-visible-position lookup, the array that receives the first visible positions from the staggered grid layout manager is named as if it held the last visible positions. That misleads anyone reading or extending the code. Rename it so the name says what the array holds, with no change in behaviour.

For a StaggeredGridLayoutManager, getFirstVisiblePosition allocates an int array sized by getSpanCount and passes it to findFirstVisibleItemPositions. It then returns element 0. The array is called lastVisibleItemPositions, probably copied from a last-position helper. The logic is correct but the name says the opposite of what the call fills in. That invites someone to "fix" it by calling the last-position method, or to doubt the result. The activity depends on this value: when the header is in the error state and getFirstVisiblePosition returns 0 it calls reflush(), otherwise it resets the header to kInit.

I only rename the local to firstVisibleItemPositions. I leave the semantics alone. Taking element 0 rather than the minimum across spans is a separate question that would need its own look. The same cleanup fits the related naming fixes in the adapter and activity. No test is needed beyond the build, since behaviour is unchanged.